In the full-image fragment, the image view is held in a local variable with the meaningless name view1. Rename it to match the layout ID it is looked up by, so the code is easier to read and search. Behaviour should not change.

Inside the getActivity() null check and the try block, the fragment finds the SimpleDraweeView by R.id.iv_fullImage and stores it in a local called view1. It then sets an image URI on it, built from the package name and MainActivity.files indexed by the "pos" argument, and attaches a click listener. The name view1 says nothing about which widget it is. It also sits awkwardly next to the inflated view variable, which invites mix-ups. Naming the local iv_fullImage, the same as the layout ID, makes the link obvious. It also follows the snake-case view ID convention the layout already uses. A camelCase name would be the other option, but matching the ID keeps the lookup and the variable easy to find with a plain search.

The variable is local, so the only places to update are its declaration, the setImageURI call and the setOnClickListener call. Nothing outside the method refers to it. The URI construction, the discarded getIdentifier lookup and the error handling stay as they are. A pure rename needs no new test. It is enough to check that the fragment still compiles and still shows and handles clicks on the image as before.